Two shared classes have moved to new packages. EmergencyDataUpdatedEvent now lives under settings.directdispatch.location, and RequestPermissionsCompatActivity now lives in setupnew. This activity and the other callers still import the old packages, so they won't compile. Their imports need to point at the new locations.

The emergency response setup activity imports EmergencyDataUpdatedEvent from com.lansalor.app.settings.emergencyresponse.location and RequestPermissionsCompatActivity from com.lansalor.app.utils. Both classes are being moved, the first to com.lansalor.app.settings.directdispatch.location and the second to com.lansalor.app.setupnew. Once they move, the old import paths no longer resolve. That affects this activity and many other callers, including Java activities that extend RequestPermissionsCompatActivity and Kotlin view contracts that take the event.

I could leave type aliases or forwarding classes in the old packages. That would keep two names alive for each type, so I'd rather switch every import to the new path directly. Only the import lines change here. The code that uses these types and the other imports, such as JsBridgeDataChangedEventToEmergencyDataUpdatedEventConverter, stay as they are. There is nothing new for a unit test to cover. A full build of the app module is the check, and it should catch any caller still using either old package.